The array from the X-MS-ENUMATTS request has one slot per top-level child node of the reply, and any slot whose element has no a:href is left null. Callers size their own results from this array and expect one entry per listed attachment, so these gaps break attachment listing. The array should hold only real attachments, in reply order, and be empty when there are none.

Right now AttachmentEnumMethod parses the reply, takes responseDoc.getChildNodes(), and allocates _attachments at that length before the loop. It fills a slot only when the node turns out to be an attachment entry with an a:href. Every other child node, including probably whitespace text nodes between elements, leaves a null hole at its index. The connector builds an AttachmentDTO[] of infos.length and goes through it on the assumption that every entry is filled, so a hole probably surfaces as a NullPointerException or an empty attachment. The doc comment even promises "one slot per top-level child", which is the wrong contract.

I could count matches in a first pass and then allocate, or strip nulls afterwards. Collecting into an ArrayList as the loop runs, then converting once with toArray(new AttachmentInfoDTO[found.size()]), is simpler and keeps the order. I use a raw ArrayList to match the style of the surrounding code. When nothing matches, the result is a zero-length array rather than null. I also need to reword the class comment to state the new contract. A test should feed a reply where one a:response lacks an a:href, one with whitespace between elements, and one with no responses at all. It should check the lengths, that no entry is null, and that order is kept.